When a user unsubscribes from a subscribed item and the server's success response arrives after the list has changed, the wrong row can disappear, or the app can crash on an out-of-range index. The item that was actually unsubscribed should be the one removed.

Right now `unsubscribe(id, position)` fires an async request. When `onJsonResponse` sees a "message" of "success", it calls `items.remove(position)` with the index captured at call time. By the time the response comes back, `items` may have shifted. Another unsubscribe might have completed first, or the list might have been refreshed. The stale index then points at a different row, or it falls past the end and throws. So with two quick unsubscribes, the second removal probably hits the wrong entry.

I'll look up the `NBSummarySubscribedItem` at `position` before issuing the request and hold it in a final local. On success I remove it by object with `items.remove(item)`. If the item is already gone, remove-by-object just returns false instead of throwing. One catch is that this relies on identity or `equals`. If the list gets replaced with fresh copies, the removal quietly does nothing, so `NBSummarySubscribedItem`'s `equals` still needs a look.

A test should start two unsubscribes, complete them out of order, and check that exactly those two items are gone.